In the new scheme screen, the field that holds the building property sent with the flow analysis request has a name, `selectSign`, that says nothing about what it holds. Someone reading `flowAnalysis()` or the opportunity-pick handler has to trace assignments back to learn that it is the untranslated building character text. I want the field named after its meaning. Behaviour must not change: the same value is sent, and the on-screen label still follows the app language.

The private String field `selectSign` starts as an empty string. When an opportunity is picked, the handler resets it to "" and clears `attr_tv`. If the opportunity's building character is non-empty and `buildingCharacters` has entries, it walks the list with no break and stores `buildingCharacter.getText()` for every entry whose value matches, so the last match wins. `flowAnalysis()` then passes the field to `setBuildingProperty`. The Javadoc on the field already calls it the building property, yet the name suggests a UI selection marker. That mismatch is the whole problem.

I'll rename the field to `buildingProperty` so it lines up with the setter it feeds. I'm keeping the change local. No getter and no new type, just the field's four uses: the declaration, the reset and assignment in the pick handler, and the read in `flowAnalysis()`. The inline comment in the loop names the field, so it has to be updated too or it will point at a name that no longer exists. Because the field is private, nothing outside the class can refer to it. A text search for `selectSign` elsewhere is still worth doing in case some layout or resource string happens to reuse the word.

No logic changes, so there are no new edge cases. The empty-by-default value, the reset on each pick, the last-match-wins loop and the untranslated-versus-localized split all stay as they are. Any existing test should still pass. A useful test would fix that a matching opportunity sends the Chinese `getText()` value as the building property regardless of the `english` flag, and that a non-matching pick sends an empty string.